When the camera option is chosen in the contact-photo popup, the wrong view slides down. The popup's own panel should slide down before the dialog closes, so that the camera choice dismisses the popup the same way Cancel and Gallery do.

Today DismissAnimationListener opens the camera, loads R.anim.down and starts it on owner.owner.allButton. It then posts DismissPopupTask to close the dialog 800 ms later. The owner's owner now holds a popupLayout field, the panel that animatePopup slides up with R.anim.up. The camera path should animate that same panel down. Animating allButton moves something that is not the popup, or a field that is probably no longer set. In that case the exception is swallowed by the catch, and the delayed dismiss never gets posted.

I'm only changing the animation target to popupLayout and updating the class comment to match. I'm keeping the 800 ms delay and the separate DismissPopupTask rather than routing through DismissPopupClickListener as the gallery listener does, since that would change the camera flow's behaviour. I still need to check that popupLayout is assigned before the dialog is shown, and that no other code references allButton. A test should confirm that choosing camera starts the down animation on popupLayout and dismisses the dialog after the delay.